The adapter that fills the ACS system info screen's device list is called DeviceListAdapter2. That name says nothing about what it shows and looks like a leftover copy. It should get a name that says it lists AcsDevice rows, so readers stop confusing it with the general device list adapter.

In AcsSysInfoActivity the detail ListView is backed by DeviceListAdapter2. It is built from the devices list and the deviceKey Device, and the activity keeps it in an adapter field. The class itself documents that it adapts AcsDevice rows, with the Device supplying connection type and version info. The "2" suffix is the whole problem: it hides that intent. I am renaming the class to AcsDeviceListAdapter. Adding comments or keeping the old name as an alias would leave the misleading name in place. Its constructor signature stays the same, so behaviour does not change.

In this activity I have to update the import, the adapter field type and the constructor call next to lv.setAdapter. Any other references to DeviceListAdapter2 elsewhere in the project still need a search, including layouts or tests. A test need only pin down that the system info screen still builds and fills its list through the renamed adapter.